The skill, technique and gear keys ship with default bindings that do not land on the intended letters. On a fresh install they point at key codes the game does not treat as R, Z and G, so players must rebind them by hand before the features work. The defaults should be R for the skill, Z for the technique and G for the gear screen. Quick-stack stays unbound.

Today `SKILL`, `TECHNIQUE` and `GEAR` pass the raw integers 21, 29 and 10 as their default keyboard codes. `InputConstants.Type.KEYBOARD` expects GLFW key codes, and those numbers are not the GLFW codes for R, Z and G. GLFW's printable keys use their uppercase ASCII values, and no key sits that low in the table. So the controls screen probably shows an odd or unknown key, and pressing R, Z or G does nothing. The numbers fit a different letter-numbering scheme, where a is 4, g is 10, r is 21 and z is 29, which is how the mistake probably happened. I'll use the named constants `GLFW.GLFW_KEY_R`, `GLFW_KEY_Z` and `GLFW_KEY_G` rather than swapping in corrected literals. The names make the intent plain and stop this kind of mix-up from coming back. The file needs an `org.lwjgl.glfw.GLFW` import. `QUICK_STACK` stays on `InputConstants.UNKNOWN` and the categories stay as they are.

One edge case is players who already saved their options with the bad default. Minecraft stores the bound key, so they probably keep the old value until they reset the binding. Changing the default only helps new installs and resets. R, Z and G are still under `KeyConflictContext.IN_GAME` and may clash with other mods' bindings, which the controls screen will flag. A test should check that each mapping's default key equals the keyboard key for the matching GLFW constant, and that quick-stack's default stays unknown.